The shared click-debounce extension in com.pelvalor.basic is misspelled `singClick`. Every generator fragment imports and calls it under that name. It should be spelled `singleClick` so the API reads correctly and new code stops copying the typo. Callers must use the new name.

Right now MyQRCreateFragment imports `com.pelvalor.basic.singClick` and wires it on `binding.operate.stvGenerator`. Inside that block, the empty-name guard uses the labelled `return@singClick` to leave the lambda after showing `msg_input_empty_name`. The same pattern appears in the type-create fragments: Book, Code128, Codabar, Aztec, DataMatrix, Code93, Code39, Facebook, PayPal and YouTube. The problem is only the name. The behaviour is fine.

I'm renaming the extension outright rather than adding a deprecated alias. An alias would leave two names for one thing, and all the callers are in this project, so I can update them together. The easy step to miss is the labelled return. Kotlin takes the label from the lambda's function name, so each `return@singClick` must become `return@singleClick` or it stops compiling. Other callers of the old name probably still need a look. A build check is the real test, plus confirming an empty name still shows the toast and generates nothing.